The pick-media pager adapter is package-private, so code outside its package cannot construct or reference it. Nothing in logcat shows when it builds a page fragment, which makes lazy or missing pages hard to diagnose. It should be public and log page creation.

Today `PickMediaPagerAdapter` extends `FragmentStateAdapter` with default visibility. `getItemCount` returns `list.size()`, and `createFragment` calls `list.get(position).apply(null)`, so each factory gets a null Bundle. I will make the class public. I will also add a `Log.d` in `createFragment` under a `TAG` of "CFPickMediaFragment2". That tag probably matches the hosting fragment's logging, so one logcat filter shows both. `FragmentStateAdapter` creates pages on demand, and a log line there is the cheapest way to see when a page is actually built or rebuilt.

Once the class is public, the list semantics need to be spelled out. The adapter holds the factory list by reference, not a copy. A caller who mutates the list changes `getItemCount` without the adapter being told. A defensive copy would close that gap, but it would quietly change the behaviour existing callers rely on, so I am documenting it in the class Javadoc instead. An empty list gives zero pages, which I will note on `getItemCount`. Callers in other packages that now use the adapter still need a look. A test should check that `getItemCount` tracks the list's size, including zero, and that `createFragment` passes null to the factory at that position.